The test suite drifts from how the app actually runs. The shared helpers that host a fragment in a bare activity also force the deprecated `userVisibleHint` to true, which the real containers may never do. One test in the news/teacher/product group builds `FeedItemProductTeacherAdapter` directly, plants a drawable in a holder and binds it. The other tests drive real screens. The suite should exercise fragments and lists only as the app does, so that passing tests say something about real behaviour, with no deprecated hint and no direct reaching into adapter holders.

Both fragment-hosting helpers attach the fragment to a `FragmentActivity` built by Robolectric with `commitNow()`. They then set `fragment.userVisibleHint = true`, and one of them suppresses the deprecation warning to do so. That last step pushes every hosted fragment down whatever visible-hint path it has, even when no real host would signal visibility. So a test can pass for a reason the app never reaches. I am dropping the assignment in both helpers and letting the normal lifecycle decide. Whether any fragment still waits on that hint before loading needs a look. If one does, the tests that host it should fail visibly rather than be quietly propped up.

In the same spirit, the J3 test `productTeacherWithoutPhoto` stands apart from its neighbours. It takes the application from `RuntimeEnvironment` and constructs the adapter by hand. It feeds the adapter a `ProductTeacherBean` whose photo is null and creates a holder against a throwaway `FrameLayout`. It then sets a red `ColorDrawable` on `iv_photo`, binds, and asserts that the drawable is null. This is a unit-level probe of holder recycling inside a suite that otherwise launches activities and checks intents and visible text. I am removing it rather than rewriting it around a screen. Once it is gone, the imports it alone needed also go: `Color`, `ColorDrawable`, `FrameLayout`, the adapter, `ProductTeacherBean`, `assertNull` and `RuntimeEnvironment`. The behaviour it asked about, a photo-less teacher row not showing a stale image, still deserves a check through a real screen or elsewhere. Removing the test does not settle it.

Afterward, the remaining tests should still pass with fragments hosted without the forced hint. The teacher detail test, for example, still expects its texts and `tv_label2` gone. Any fragment whose content only appears when it is marked visible should be driven to that state through the same means the app uses.